Two playback bugs need fixing. Re-selecting the VOD that is already playing leaves the seek keys and resume disabled for the rest of playback. Pressing Back when the exit dialog should appear may also trigger further key handling. The player should keep working normally in both cases.

At the top of playVideo, mIsPrepared is cleared on every call. When the user picks the same VOD that is already playing, mVideoView.isPlaying() is true and the URL matches. That branch only deals with the controllers and startControllersTimer, and it never restarts the stream. So onPrepared probably never fires again, and mIsPrepared stays false. The seek keys and resume then stay dead even though the video keeps playing. I'll move the reset into the else branch, where a new mVideoURL is set and a new stream actually starts. Clearing mIsPrepared and then setting it back by hand in the same-URL branch would be clumsier.

In the Back handling, after showExitDialog(MOVE_NONE) the code does break rather than return. Control then probably reaches whatever comes after the switch, likely the default key handling, which could close the activity under the dialog. Returning _Reslut, as the sibling branch just above already does, consumes the key. Tests should check that re-selecting the playing VOD keeps seeking working, and that Back shows only the dialog.